The points product details screen still imports helpers from old, scattered packages: a density helper from `display`, a title bar from `titlebar`, and the screen navigator under its old name `ActivityNavigator`. The rest of the app now uses the consolidated `app.util`/`app.titlebar` locations and the renamed navigator `PageNavigator`. This screen should be brought in line so it builds against the same shared utilities as its neighbours. Its behaviour must not change: the same scroll threshold, video preview hand-off, photo preview and exchange confirmation flows.

This activity still references three things that are being moved or renamed across the project. `DensityUtil` comes from `display`, `TitleBar` from `titlebar`, and every screen transition goes through `ActivityNavigator`. Other activities and fragments in the same sweep move to `app.util.DensityUtil`, `app.titlebar.TitleBar` and `com.privoro.seaeyes.utils.PageNavigator`. Leaving this file on the old imports probably breaks the build once the old classes are gone, or at best leaves two copies of each helper in use.

The imports and the four navigator call sites are a mechanical rename. `openProductVideoPreview`, `openPhotoPreview` (called twice) and `openConfirmExchange` keep their names and arguments under `PageNavigator`. The only real difference is `DensityUtil.dp2px`. The old one took just a float. Elsewhere in the sweep the consolidated one is called with a context plus a value, as in `dp2px(this, 32)` and `dp2px(getContext(), 2)`. So the scroll threshold computation needs a context. I could store the activity in a field or pass `this`. But the call sits inside the global layout listener on `coverImage`, so `coverImage.getContext()` is the most direct choice and avoids the anonymous class's `this`. It should resolve to the same display metrics, so the threshold stays the cover height minus 20dp.

There are a few edge cases. The listener removes itself before computing, so the threshold is still set once. `keepPlaying = true` still precedes the video preview call, and `overridePendingTransition(0, 0)` stays after both the video preview call and the first `openPhotoPreview`. The exchange button still does nothing while `productBean` is null. I should also check the remaining imports, such as `media.MediaPlayerEngine` and `video.VideoSource`, in case they are part of a later move. Any other caller of `ActivityNavigator` across the project also needs the same rename.

For testing, a compile of the module is the main check. Beyond that, I would verify that the title bar collapse or fade still triggers at the same scroll offset on a device, with the threshold still equal to the cover height minus 20dp. I would also confirm that tapping a picture opens the preview at the right index, and that the video preview receives the current position.